The favourites loader no longer compiles against the "My TV" host screen. That host class and several of its members have been renamed: the favourites list adapter, the empty-state text view, the delete/clear control and the edit/menu button. The loader still uses the old names. It needs to point at the renamed host again without any change in behaviour. When loading finishes, it fills the list and shows the "no favourites" prompt if the list is empty. It shows the edit button only when there are items and clear mode is not active.

FavoriteLoadTask holds a reference to its host screen and, in onPostExecute, does nothing unless the favourites adapter exists. Otherwise it does three things. It shows the prompt view with the nofavinfo string when the result is null or empty, and hides it otherwise. It pushes the list into the adapter and notifies it. It shows the menu button only when there are favourites and the delete bar is not visible. The host type is now MyTvPanel, and the members this task reads are now channelAdapter, noInfoView, clearButton and editButton, so every reference here has to follow.

I keep this a pure rename and leave the logic alone. The sibling loaders (columns, recent, reservations) and RecordAdapter already have the same retargeting, so keeping every task on one vocabulary matters more than reworking anything. channelAdapter is probably the favourites list in the renamed host, since the column loader maps to programmeAdapter. That pairing still needs a look so the favourites don't end up in the wrong list. The two constructors, including the one taking an ignored byte, keep their shape and only change the parameter type.

A test should pin down four things. First, an empty or null result makes noInfoView visible with the nofavinfo text and hides editButton. Second, a non-empty result hides noInfoView and shows editButton while clearButton is not visible. Third, editButton stays hidden when clearButton is visible. Fourth, nothing is touched when channelAdapter is null.